Copying one image export setup into another fails when the source has no page size set. `new Dimension(null)` throws a NullPointerException instead of carrying the unset size across. The copy should leave the page size unset, so that setups which never had a page size can still be duplicated.

The copy method takes the source setup's page dimension and wraps it in a new Dimension before passing it to setPageDimension. That defensive copy keeps the two setups from sharing one mutable object. But `new Dimension(Dimension)` dereferences its argument, so a source with a null pageDimension makes the whole copy throw. It fails before any margins are copied. I'll check for null first. When the source is unset, I assign `pageDimension = null` directly rather than calling setPageDimension(null). The setter may reject null or derive other state from it, which is probably why the code goes around it; I still need to check what it does. Otherwise the copy path stays the same.

A test should copy from a setup with no page dimension and assert three things: no exception, a null page dimension on the target, and margins still copied. A second test should confirm that a non-null dimension is copied as a distinct but equal object.